The weekly goal dots in the workout tab decide whether a day is finished by looking up that day's date key in the record map. That key has to use the same day-key format the records are stored under, or completed days stay unmarked. The workout tab, the report calendar and the stored records should all agree on one day key.

WorkoutTabAdapter builds a key for each day in goalTime through CalendarUtils.formatDateKey and marks the dot finished when recordMap.containsKey(key). Records are now stored per day under DateUtils.toDayKey, which gives a "yyyy-MM-dd" string in Locale.US. ReportFragment is moving to the same helper for its dayViews keys. If the adapter keeps its old formatter, its keys could drift from the stored ones, and a day that was done would show as not done. I'm not sure CalendarUtils produces the same pattern, so I'd rather not rely on it.

The simplest fix is to call DateUtils.toDayKey here and drop the CalendarUtils import. Adding a mapping layer between the two formats would only hide the mismatch. I still need to confirm that recordMap is keyed with toDayKey wherever it gets built. A test should store a record for a given day and check that the goal dot for that day's millis is finished. It should also check a time late in the day and a locale other than US, so the key stays "yyyy-MM-dd".